The API-level checks in MediaStoreHelper compare Build.VERSION.SDK_INT against the bare integer 29. Because of this, a reader has to already know that 29 means Android 10 (Q) to see why the code picks the "external_primary" volume or writes relative_path. Related checks elsewhere in the project use the same kind of bare numbers. The goal is for every version gate in this helper to say which Android release it targets, with no change in behaviour on any device. This makes the storage paths easier to review and keeps them from drifting out of step with the rest of the codebase.

MediaStoreHelper has five places that test Build.VERSION.SDK_INT >= 29. In queryImageId and in openImageStream, that test chooses between MediaStore.Images.Media.getContentUri("external_primary") and EXTERNAL_CONTENT_URI. In openImageStream it also decides, together with a non-empty relativePath, two more things. First, whether the existing-image lookup goes through queryImageIdInFolder under "Pictures/" plus the path. Second, whether relative_path is put into the ContentValues before the insert. The logic is correct, but the number 29 carries meaning that a reader must supply from memory.

I'll replace each 29 with Build.VERSION_CODES.Q. That constant is 29, so every comparison stays exactly as it is. The >= operator, the && with TextUtils.isEmpty, and both the insert and the lookup branches all behave as before. I'm keeping the check inline instead of pulling it into a shared helper such as an isQOrAbove boolean. A helper would add a name that callers have to look up, and the neighbouring code (ImageSaver's MediaStoreSaver/LegacySaver choice, ThemeStyle's cursor drawable, RemoteInputSpec) follows the same inline pattern with VERSION_CODES. Edge cases are unchanged. API 28 still takes the legacy URI and never writes relative_path. API 29 with an empty relativePath still skips the folder-scoped query.

The same substitution goes through other files in the same pass: 23→M, 24→N, 25→N_MR1, 26→O, 27→O_MR1, 28→P, 32→S_V2, 34→UPSIDE_DOWN_CAKE. For each one I need to check that the constant's value matches the old literal exactly, especially the <= and < bounds in CursorUtil, ClipboardUrlFragment and ScreenLockHandler, where an off-by-one release name would move the boundary. While in those files I can also swap nearby magic values, such as the "connectivity" service string and the toast duration 0, for their named constants. A test is hard to write here because SDK_INT is fixed per device. The most useful one would be a Robolectric run at SDK 28 and 29 that asserts which content URI openImageStream inserts into and whether relative_path is set.